When the drug list reply gives an item's weight (its stock figure) as a decimal such as 12.5, or as null, that item should still appear in the item cache. Today such items are probably dropped, so valid products go missing from the listing.

DrugListCallback turns each entry of the reply's data array into a cached item. The weight field most likely goes through an integer read. A decimal like 12.5 or a JSON null then either throws or gets skipped, and the entry, or possibly the rest of the list, never reaches ItemCache.items. I still need to look at how the parse handles a failure: per item or for the whole reply.

The fix belongs in the weight parse. It should accept a number of any form, and treat null as an absent stock, not an error. It should not be solved by catching the failure and skipping the item, because the point is that these items stay listed. The other fields stay as they are. The test should feed one item with weight 12.5 and one with weight null in a single successful reply, wait for the background work, and assert that the cache holds two items.